Special (gesture-drawn) danmaku go the wrong way when the drag is a perfectly horizontal or vertical line toward the left or toward the top. The start and end points come out right, but the computed motion always points right or down, so the comment slides away from where the user swiped. Straight-line drags in every direction should move the danmaku the same way the finger moved, as diagonal drags already do.

In the fallback branch, reached when the gesture's start and end share an x or a y, the code copies Common.deltaX/deltaY as the begin point and Common.endX/endY as the end point. It then flips negative offsets from VideoActivity.getOffsetX/getOffsetY to positive with setOffsetX/setOffsetY and stores those magnitudes as the special danmaku's deltaX and deltaY. The comment there even says the deltas are non-negative whatever the direction. So a leftward or upward straight drag gets a positive delta, and the danmaku moves opposite to the finger. The diagonal branches above set deltas as end minus start, and this branch should match them.

The sign comes from comparing endX with Common.deltaX (the start x), and endY with Common.deltaY, and negating the stored magnitude when the end is smaller. I'll keep the existing normalisation of the activity's offsets rather than remove it, since other code may read those values after this branch and expect them non-negative. That needs a look before touching it. When the coordinates are equal the delta is zero either way. I'll also rewrite the comment to say end minus start. A test should swipe straight left, right, up and down and check that deltaX and deltaY have the sign of end minus start.